The shared click-listener class that the app's screens use, com.facebook.d_2, has an opaque name. Its fields a and b are just as opaque. Readers of BaseNavigationActivity and the other screens can't tell what these listeners do. We want the class and its fields to have names that describe their role, with click behaviour unchanged.

Right now the FAB menu's main button in BaseNavigationActivity gets a com.facebook.d_2(this, 9). That class is a single View.OnClickListener that switches on an int field a to pick a case. It casts a captured Object field b to the owning screen. Case 9 calls launchCamera on BaseNavigationActivity. The same class also serves OrderConfirmationActivity, AddressFinderActivity, TasteProfileAdapter, SimilarWinesSection and LocationPickerFragment, with case numbers 21, 23 and 27 through 29. The name gives no hint of this dispatch role, and a and b tell a reader nothing.

I'm renaming the class to ClickDispatcher, field a to kind and field b to target. I'm keeping the package and the case numbers so every call site changes only in the type it constructs. Splitting each case into its own listener would be cleaner, but it touches far more code and risks changing behaviour. Every constructor call in the listed files has to change together, and I still need to check that nothing else references d_2 or its a and b fields. A test should confirm that each case number still triggers the same action on its target, for example that 9 still launches the camera.